The navigation screen does not survive a lifecycle change well. After one rotation the drawer shows the right section, but after a second rotation the checked drawer item is wrong. If the user picks a section and leaves the screen before the delayed switch runs, the switch can fail outright instead of showing the chosen section on return. When the app is restored from saved state while Categories is open, the language switch is not brought back and the grid does not load in the chosen language. Rotation, backgrounding and restore should all keep the section, checked item and language the user chose.

Today NavigationActivity only sets selectedPosition inside the delayed runnable in selectMenuItem. On recreation, onCreate reads "position" from the bundle and checks that menu item, but it never puts the value back into selectedPosition. The next save then writes the field's current value, which is probably the default 0, so a second rotation checks the wrong item. Separately, initComponent runs after super.onCreate. Restored fragments are attached during super.onCreate and may reach getComponent before the component exists. CategoryFragment injects itself in onCreate through getComponent, so it is the likely failure.

The 350 ms delay in selectMenuItem is another problem. If the activity is stopped or rotated inside that window, the runnable later calls commit after the state was saved. That is the case where the FragmentManager refuses the transaction. I could cancel the pending runnable in onSaveInstanceState, or skip the transaction when the state is saved. Either way the user's choice would be lost, and I want the chosen section to be there when they come back. So I'll switch those commits to commitAllowingStateLoss. The trade-off is that a transaction made after the save is not in the saved bundle, which is acceptable for a section switch. I need to apply this to every branch of the switch in selectMenuItem, not just the first two.

In CategoryFragment, onCreate tries to restore the switch from the "switch" key through binding, but the binding is not created until later. I'll move the restore into onViewCreated, after the binding exists and before setEnglishMode reads isChecked. That way selectedLanguage follows the restored value when onResume loads the categories. Restoring selectedPosition should happen in NavigationActivity's saved-state branch, and initComponent should move ahead of super.onCreate. Its comment and the field's doc should say the position is now also kept from the saved state.

The tests should check that the checked index holds across one recreation on Genres and across two in a row on Categories. They should pick Artists, stop the activity, advance the main looper past 350 ms, resume, and expect ArtistFragment to be shown. For Categories, they should turn the switch on, save the state from a paused and stopped controller, and build a fresh activity from that bundle. The restored switch should be checked, and the grid should eventually show the other-language rows.